On the vintage details page, some deals come with critic reviews: scores, tasting notes and pull quotes. None of this reaches the user today. The reviews should be shown on the wine page, right below the buying section. Critic opinions are a strong reason to buy, and the data is already there in the price response. When no deal carries any reviews, nothing extra should appear.

Today, while going through the checkout prices, the activity only looks for the first deal whose promo page information has a non-empty editors_note and keeps that price as editorNotePrice. Whatever sits in deal.critic_reviews is ignored. In the same loop I'll keep the first price whose deal has a non-null, non-empty critic_reviews list in a new criticPrice field. This follows the editor-note pattern, so only one deal's reviews are used. Merging reviews from several deals would need deduplication by critic, so I'm leaving that out.

In the section setup, where buyingSection and promoSection are built, I'll create the critic section once. The conditions are: it doesn't exist yet, criticPrice is set, and vintage is non-null. It gets its reviews from criticPrice and goes into adapter.sections at the index right after buyingSection. There is an edge case here: if buyingSection hasn't been added, indexOf returns -1 and the insert lands at position 0. I should check whether that can happen, or guard against it. The null check on criticSection keeps repeat refreshes from adding the section twice.

The new adapter needs item types for deal reviews and for stored WineCriticReview scores, a two-column span lookup for the score grid, and a scroll listener that keeps the tasting note dots and height in sync. Tests should cover:
- the first price with reviews is the one chosen;
- no section appears when no deal has reviews;
- the section lands directly after the buying section;
- it is added once across repeated updates.